The group voice chat seat manager screen is out of step with how GroupVoiceChatManager exposes its singleton. It reaches the manager through an `instance` property, which probably no longer matches the manager's accessor, so the screen breaks the build. The seat actions (unlock a seat, close queueing, unban or mute a mic, pull a user off a seat) must keep working.

In handleActionOne the fragment picks an action from the seat's state. A FORBIDDEN seat calls updateSeatStatus(index, true) and a PENDING seat calls updateSeatStatus(index, false). Otherwise an admin_audio_status of BAN calls adminUpdateSeatAudioStatus(user_id, false), and anything else calls it with true. handleActionTwo returns early when user_id is null and otherwise calls pullUserFromSeat. Every call goes through GroupVoiceChatManager.instance. The manager is being moved onto a getInstance() accessor, and the viewers manager fragment is being switched to the same form. So this fragment should call GroupVoiceChatManager.getInstance() too, instead of keeping a second, property-style accessor alive just for it.

I only change how the manager is reached. The branch order, the arguments and the early return for a null user_id all stay exactly as they are. Other callers of GroupVoiceChatManager.instance probably exist elsewhere and still need a check. A test should confirm that each seat state still reaches the right manager method with the right boolean, and that a seat with no user_id never calls pullUserFromSeat.